The callback that the endgame matches screen uses to report a selection is named onPlay. The name is misleading. The callback fires when a user picks a player or match entry in the "all matches" tab or the "top scores" tab, and also when the solo button is tapped, where the player is null. What fires is a player selection, and the name should say that. Listeners should get the same arguments in every case, and behaviour should not change otherwise.

Right now the pager adapter builds a GamesAllMatchesFragment and a GamesTopScoresFragment. Each one gets an anonymous QuicksilverCardFragment$Callback whose onPlay checks that the parent fragment's callback is non-null. If it is, the call goes straight through with the same PlayerInfoItem, PlaySource and int. The parent fragment's solo click handler also calls callback.onPlay, with null, PLAY_SOLO and 0. I am renaming the method to onPlayerSelected. I am not adding a second method, because two names for one event would split listeners and leave stale overrides behind. Both the QuicksilverCardFragment$Callback interface and the fragment's own callback type have to be renamed. Every implementer and caller has to follow, or the @Override annotations here stop compiling. I still need to look for other implementers of these interfaces outside this file, such as the hosting activity.

The behaviour stays the same. The null checks remain, so a click before setCallback still does nothing. The arguments pass through untouched, including a null player for solo play. In the adapter the edit is mechanical: both anonymous overrides and both forwarded calls change. A test should confirm three things. Selecting from either tab reaches the parent callback with the same three arguments. The solo button delivers null, PLAY_SOLO and 0. Nothing is thrown when no callback is set.